The contact detail screen loses which contact it is showing when Android re-creates the fragment, for example after a configuration change or process restoration. The contact id and department id end up null. The screen should keep showing the same contact after re-creation.

Right now `newInstance` stores `id` and `depId` only in plain fields on the fragment. When the system re-creates the fragment, it calls the no-arg constructor and restores only the argument bundle, so those fields come back null. The setup code then calls `viewModel.convertData(id, depId)`, and every row and the toolbar title are built from that call, so the screen ends up empty or wrong. The class comment even says the values don't survive re-creation, "as in the department screen". That other screen probably has the same issue, but it is a separate fix.

The usual Android fix is to put both strings in a `Bundle` passed through `setArguments`, then read them back from `getArguments()` right before `convertData`. I'm keeping the field assignments in `newInstance` because they are harmless and the fields are still what `convertData` reads. I'll guard against a null bundle so a fragment built some other way keeps its current behaviour. The class comment gets rewritten to match. A test should re-create the fragment, for example by recreating the activity, and check that `convertData` receives the original id and depId.